Several one-argument callback classes, including the progress-arc draw lambda, are built on the unclear base c6.i_2 and interface b6.c_2, and they expose their body as m. They should be ordinary Kotlin single-argument functions, so callers and the Kotlin/Compose APIs can treat them as standard function values.

Today ProgressArcDrawLambda extends c6.i_2, implements b6.c_2, and puts its work in m(Object). For kind 0 it applies alpha, scale and colour from the states to a graphics layer. For any other kind it draws three concentric rings, each with a progress arc. Nothing in it needs the odd pair of types. What it really is, is a one-argument function, and code that expects kotlin.jvm.functions.Function1 cannot take it as it stands. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename m to invoke. The fields and the drawing logic stay untouched.

Keeping a thin adapter around b6.c_2 would leave two function shapes living side by side. Instead I'll convert the whole family the same way: TransitionLambda, DirectionalDrawLambda, BreathVisuals, q0_2 and the others. q0_2 holds a b6.c_2 action and calls action.m, so that becomes Function1 and action.invoke. Any remaining call sites of .m on these objects also need a look and must switch to invoke. A test should check that both kinds still draw the same, called through Function1.invoke.